This file still builds its remembered surface content through the ComposableLambdas.rememberComposableLambda helper, while the surrounding compose code is moving onto one shared entry point for remembered composable lambdas. All call sites should go through that single path so behaviour stays consistent.

When entry3.shouldExecute(i, b) passes, this branch calls Surfaces.surface with a style from TextStyles.styleOf and a colour from ColorTokens.resolve. Its content is a new ContentLambda2 over the same owner and handler with kind (byte)2. That lambda is wrapped by ComposableLambdas.rememberComposableLambda with key 1642148945 and composer entry3. The same helper appears in ContentLambda5, ComposeLambda4, ContentComposable, LazyItemProvider2 and SwitchingLambda2, and those sites are switching to v93.z. Its name is unclear, but it takes the same key, lambda and composer arguments. Leaving this file on the old helper would keep a second path alive.

I am swapping only the wrapper call. The key 1642148945 stays fixed so the remembered content is not recreated on every composition. The ContentLambda2 arguments, the flags 12582912 and 105, and the skipToGroupEnd branch stay unchanged. I could keep the old helper as a thin delegate, but that keeps two names for one job. Whether any other callers of ComposableLambdas remain still needs a look. A test should check that the surface content stays the same instance across recompositions and still renders the kind-2 content.